The list onboarding screen reports its outcome to the cart using bare numeric result codes: 1011 for go to list, 1012 for continue to cart and 1013 for dismiss. These literals are scattered and easy to get wrong. The codes should have one shared, named definition that both sides of the handoff agree on.

Today ListOnboardingFragment maps each ListOnboardingResult to a hard-coded integer passed to parentActivity.setResult. CONTINUETOCART gives 1012, GOTOLIST gives 1011 and DISMISS gives 1013. ListOnboardingActivity separately hard-codes 1013 in onBackPressed when the fragment has not set a result. The receiving side probably compares against the same literals. The meaning lives only in a comment, so a typo in any one place silently breaks the cart's handling of the result.

I'll point these call sites at named constants owned by CartActivity, since it is the caller that interprets the codes. Keeping them in the onboarding package would make the consumer depend on the producer's internals. The values must stay 1011, 1012 and 1013 so behaviour does not change. The DISMISS fallback in the activity has to use the same constant as the fragment. CartActivity's result handling still needs a look so it uses these constants too. A test should check that each onboarding choice reaches CartActivity's matching branch. It should also check that backing out without a choice yields the dismiss code.